In LabelsPanel, the scroll pane that wraps the labels view is named as if it were the disassembly scroll pane, probably left over from copying another panel. This misleads anyone reading or extending the class. The variable should be named for what it actually holds.

The LabelsPanel constructor builds a LabelsView from the labels model and a callback. It wraps that view in a JScrollPane with the vertical scrollbar always shown and the horizontal scrollbar never shown. It gives the scroll pane a lowered bevel border and adds it to the panel. The local variable holding that scroll pane is called disasmScroll. That name suggests it belongs to a disassembly view, so the code reads as if the wrong component were being scrolled. I'll rename it to labelsScroll to match labelsView, and I'll change it everywhere it is used.

It is a local variable, so nothing outside the constructor can refer to it, and the rename doesn't change behaviour. The scrollbar policies, the border and the add call all stay the same. No new test is needed beyond the project still compiling, and the panel should look the same as before. Other files in this change may rename things in the same spirit, so those still need a separate look.